The add-card screen detects the card brand, to pick its logo, through an old payment-card library. We want it to use the card model from the Stripe Android SDK instead, so brand detection matches the payment provider and the old dependency can be dropped.

Right now `updateCardLogo` builds a `CreditCard` from `com.payment.card.model` out of the typed card number, with the other three constructor arguments passed as null. It then reads `getType()` to log the brand and to choose the icon through `getCardIcon`. Stripe's `Card` also offers a constructor that takes a number and three further nullable values, and also has `getType()`, so I can swap the import and the type and leave the rest of the method alone. I am choosing this over writing my own prefix matching because Stripe's brand detection then agrees with what the payment backend will accept.

What needs checking is the return type of `getType()`. `getCardIcon` probably compares it against the old library's brand constants, so it has to be moved to Stripe's brand strings, and that may mean a null or unknown-brand case. Any other use of `CreditCard` in the project has to go too, along with the build dependency. A test should feed in known Visa, Mastercard and Amex prefixes, plus an empty number, and assert that the right logo is chosen.